The payment terms list screen still uses the old names for the shared list-screen hooks, the screen helper calls and its two data-access queries. The base searchable list activity, the screen helpers and the data layer have moved to a common naming, and the newer tax code and price level screens already follow it. This screen needs to match so it builds against them. Behaviour must not change: the same list, the same search, the same context menu and the same delete confirmation.

Today PaymentTermsActivity overrides createCursor to load the company's terms through dao.getPaymentTerms, and searchCursor calls dao.searchPaymentTerms. In onCreate it calls Screens.setup before super.onCreate and uses Screens.isLarge to decide whether the home icon is shown. It then calls initListView, registers the list for context menus, and calls loadData. The base class and the helpers now use different names for these same steps. The newer screens such as TaxCodesActivity and PriceLevelsActivity use loadCursor, addListHeader, initList, Screens.applyTheme and Screens.isLogoShown, and RemindersActivity is being brought into line too. This screen therefore no longer fits the shared contract.

I will only rename, and change nothing in the logic. createCursor becomes the loadCursor override, and the query calls become dao.queryTermsByCompany and dao.queryTermsByText. I still need to check that the dao really exposes those names with the same arguments and the same cursor shape. The order in onCreate has to stay exactly as it is: theme before super.onCreate, content view, header, context menu registration, and then the first load. initList is presumably what builds the adapter. Restoring selectedId from savedInstanceState stays after super.onCreate and before the content view. I will also update the header comment and the inline comment so they use the new hook names.

A test should confirm several things. The screen opens and lists the current company's terms, and typing a search filters them. Long-press still opens the context menu. The delete confirmation still receives the stored selectedId after the screen is recreated. It should also check that the home icon follows isLogoShown.